Every Robolectric test class in the app's test suite builds HomeActivity in its own way. LocationTest has a private home() helper, HomePageTest has another that takes an Intent, and LaunchTest and MessagingTest call Robolectric.buildActivity inline. The booking.com home URL and the pushed-GPS search URL are also spelled out by hand in more than one test. These copies can drift apart, and a change to how HomeActivity starts, or to an expected URL, then has to be found and fixed in several places. The tests should share one way of launching HomeActivity and one definition of each expected URL.

Right now LocationTest has its own private home(), which calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() with no intent. Five tests use it. One of them, theStartSearchesNearbyOnceThePermissionIsGrantedOrWasAlready, calls it twice to start a second activity after a new location fix. HomePageTest has a near-identical private home(intent) plus a private homeUrl string. LaunchTest and MessagingTest build the activity inline, and MessagingTest repeats the long GPS search URL that HomePageTest also holds. There is no bug here, only duplication spread across the test classes.

The test support file already holds shared helpers such as startFirebase, loadedUrl and waitUntil, so that is where a single startHome(intent: Intent = Intent()) belongs. Its default argument covers LocationTest's no-intent calls, and an explicit intent covers HomePageTest and MessagingTest's notification path. Next to it I define HOME_URL and PUSHED_GPS_RESULTS as constants. I considered keeping each class's private helper and only renaming them, but that leaves the duplication in place. A base test class is also possible, but it would force an inheritance change on classes that only need a function.

In this file the change is small. I delete the private home() and switch each call site to startHome(), including both calls in the permission test so a second, fresh activity is still built. The extension findHotelsNearMe stays as it is. The Robolectric import here probably has no other use once home() is gone, so I need to check that before deciding to drop it.

Behaviour must not change. startHome with a default Intent() should act the same as buildActivity without an intent, and this is the one point I want to confirm. The location tests are meant to pass exactly as before and need no new assertions. Together, the existing assertions in LaunchTest, HomePageTest and MessagingTest cover both new constants and the intent-carrying path.